Several test classes repeat the same hand-written bookkeeping to find out which gateway requests the current test sent, because the shared test gateway keeps every request from earlier tests in the run. The copies differ slightly: some take the mark in a setup method, others when a field is initialised. I want one shared way to ask for "requests this test sent to paths ending with X", so each test class stops carrying its own copy.

Right now this test class keeps a `before` counter, sets it in a `@Before` method `mark()` from `TestGateway.requests("").size`, and has a private `requests(pathEnd)` that drops the first `before` entries and filters by `path.endsWith(pathEnd)`. MeetingTest has the same code, and ParentsActionsTest does it with a field initialiser and a function named `sent`. I am moving this into one helper in the test support package, `RequestsSince`, which records the log size when it is built and can be called with a path ending. Each class then holds it in a property that keeps the old name (`requests`, `sent`), so call sites such as `requests(...)` and `body()` built on `sent(...)` keep working. That means the helper has to be callable like a function.

JUnit makes a new instance of the class for each test method, so a property initialiser takes the mark once per test, before any `@Before` runs. That is close to the old timing. The `@Before` method and its import can then go. A test of the helper should check that requests logged before it was built are left out and that the path-ending filter still applies.